The word-lookup popup in the text movement method can crash or hang when the tapped TextView is not inside a ScrollView. The code that works out how far down the TextView sits walks up its parents until it hits a ScrollView. In a plain layout or a list row there is none, so it climbs to the root and fails casting the top parent to ViewGroup. The popup should position correctly in any layout. Separately, the image loader for bundled resources never closes its stream and should stop leaking it.

Right now, in two places the handler computes nHeight. It starts from mTextView.getTop() and adds getTop() for each ancestor, looping while the current viewGroup is not a ScrollView. The old comment admits a ScrollView ancestor is required for the loop to end. Without one, the walk climbs past the content root. At the top, getParent() returns the ViewRootImpl, which is a ViewParent but not a ViewGroup, so the cast throws ClassCastException. Both copies of the loop, the first pass and the later recompute, have this flaw.

I'll widen the stop condition instead of requiring a ScrollView. The class already holds mFatherView and mLayoutView, and mLayoutView's top is read just before this as nTop, so the walk should also stop when it reaches either of them. That matches "the offset relative to the container the popup is measured against." It would be wrong to also add that container's own top into nHeight. As a final guard, before moving up I check that getParent() is a ViewGroup and break if not, so the loop always ends at the top of the tree. The order matters: the current group's top is added before the break, unlike the ScrollView case, where the ScrollView's own top is not added. I'll apply the same change to both loops so the first pass and the recompute agree. I'll also rewrite the comment to list every way the loop can end.

In getDrawableForJar, I'll wrap the decode in try/finally and close inStream if it is non-null, logging any IOException. getResourceAsStream may return null, and decodeStream with null would need a look but is left as is. For tests, I want a TextView nested directly under a plain LinearLayout with no ScrollView, one inside a list row equal to mLayoutView, and the ScrollView case. The expected nHeight in the ScrollView case should be unchanged.